Form messages from the agent only render text inputs, and every input of a form sits on one screen with a single Submit. Salesforce forms can also carry date inputs, and they are split into sections where only one section actually submits. Today a date input is dropped, so a customer can never answer it and the agent gets an incomplete response. The form screen should show one section at a time, with a way to go on to the next section and back to the one before. It should offer a date picker that keeps the choice within the input's allowed range, and it should send the picked date along with the other answers.

Right now FormScreen collects the form's SingleInputSection inputs, keeps only the Input.TextInput ones, and lays them all out in one scrolling column above a Submit button. Errors live in a map keyed by input id. Any DatePickerInput falls through the filterIsInstance and never appears. The section's submitForm flag is ignored, so a multi-section form looks like one page. That is why the existing test only exercises a single postcode section titled "Address change".

I want the screen to walk the sections. I'll keep an index into the single-input sections, with one error per visible section, reset whenever the index changes. The footer shows Back when there is a section before, then Next, or Submit instead when the section has submitForm true or is the last one. The "is last" fallback keeps a badly formed form from leaving the user stuck. A switch on the input type renders TextInputField for text, and for a date it renders the label followed by a date picker that validates against minimumDate and maximumDate. I could extend the old map-of-errors, all-on-one-page layout instead. But that throws away the section semantics and makes a "submitForm: false" first section meaningless, so paging is the closer match to the data model.

Edge cases come next. A required date with no startDate needs a defined empty state, so the Next or Submit check must raise a validation error rather than send nothing. Days outside the minimum and maximum must not be selectable at all; tapping one should leave the current value alone. The value sent must follow dateOrTimeFormat. When a date is given a value, its error should clear, the same way typing clears a text input's error. Besides the screen, the picker itself needs to exist, and the summary in the feed and the FormResponseMessage builder probably need to learn how to include date answers. I still need to look at how those assemble inputValues today.

The test becomes a two-section "Visit" form. The first section holds the required postcode with submitForm false, and the second holds a required DatePickerInput for "Day" with format yyyy-MM-dd, start 2030-01-10, minimum 2030-01-05 and maximum 2030-01-20. The first screen dump should now read the title "Visit", the focused postcode field with its required error, and a "Next" button rather than "Submit". That covers both the label change and the fact that validation still blocks moving on.

After a valid postcode and Next, the test taps January 15, 2030. It then tries January 3, which falls before the minimum, and checks that the 15th stays. Finally it submits. The feed should show "Visit: Postcode 1500042, Day 2030-01-15". The held outgoing message should contain a FormResponseMessage replying to form-1 with both inputValues, postcode first and then day in yyyy-MM-dd. That pins down order, format and the range check together. I'll drop the "EndUser Message {" prefix check and match on the payload itself.